Car persistence is reached through `RealmManager`, which sits in the `app.bus` event package next to `MessageEvent` and the loggers. Storage helpers do not belong there. Move the car-update call sites to a repository in the data layer so persistence is owned separately from the event bus. Behaviour must not change.

Right now `BluetoothKeyRegisterCallback`, once registration succeeds, stops registration, removes the node listener and cancels the timeout. It then calls `RealmManager.updateCar` with the `CarData` from the `ApiResponse`, posts `MessageEvent` 4098, and only after that resets the node. The comment there depends on that order: the node is reset only after the car is stored and the refresh event is posted. I want the storage call to go through `CarRepository.updateCar` in the `db` package. The arguments, the call site and its position in the sequence all stay exactly as they are. I'm not keeping a `RealmManager` forwarder alive, because that would leave two entry points to the same storage.

The same substitution is needed everywhere `updateCar` is called: `GuestTypeCallback`, `Record`, `ActionContinuation`, `ShareActionContinuation`, `ContinuationDispatcher` and probably other callers I still need to grep for. The imports change with each one. I should also check whether other `RealmManager` methods have callers that would break. A test should pin down two things. A successful registration must persist the returned car before `MessageEvent` 4098 is posted. The node reset must still follow both.